The member list's grant and revoke sub-manager callbacks still implement MoimRoleManager.RoleChangeListener and call a bare UiUtils. They need to line up with the role-change callback interface and toast helper that the rest of the project now uses. Otherwise the classes no longer compile against the current APIs.

Today MoimMemberListActivity$2 implements MoimRoleManager.RoleChangeListener and receives results through onRoleChanged(success, requestedIds, changedIds, failedIds, errorCode). It returns early when the activity is destroyed. In the success branch, when changedIds contains userId, it shows the grant-success toast through UiUtils.showToast. The sibling $3 does the revoke counterpart, but it shows its toast only when requestedIds equals changedIds, not on a userId containment check. The callback contract has moved: the listener type is now o.AdminPushMessage.ManagerCallback, its method is onResult with the same five parameters, and the toast helper lives at o.UiUtils. The name and package of that interface are unclear, but it is what the caller probably expects now.

I'll keep the body exactly as it is, including the destroyed check and the changedIds containment check. The change is only the implemented interface, the method name, and the qualified UiUtils reference. $3 needs the identical treatment, and any other implementers or the manager's call site still need a look. A test should confirm that granting shows the success toast only when userId is in changedIds, and nothing appears after the activity is destroyed.